The order data source factory still relies on helper types with unclear names, i.a.a_2 and j.o.c.i_2, and imports OrderApi from its old app.core.main.remote.api package. The neighbouring product and local-storage factories are being moved to the standard injection provider interface, Kotlin's null-check helpers, and the current API packages. This factory should follow so the dependency wiring stays consistent and builds together. How it creates data sources must not change.

Today OrderDataSourceFactory implements the unclear i.a.a_2 interface and holds two providers of that same type, one for OrderApi and one for ApiConfig. In get() it asks both providers for their values first. Then it calls Objects.requireNonNull on the module and validates each value with i_2.g, passing the parameter names "orderApiService" and "apiConfig". Finally it returns a fresh OrderRemoteDataSource. The need is consistency. ProductRemoteFactory and LocalStorageFactory are switching to javax.inject.Provider and Intrinsics.checkNotNullParameter, ApiClient is switching to Intrinsics.checkNotNullParameter, and the DI module is rewiring its imports, including OrderApiProvider from app.di.factory. If this class keeps the old types, it cannot plug into that wiring. I could wrap the old interface in an adapter instead, but that keeps two provider abstractions alive for no gain. A direct one-for-one swap of types and calls is cleaner.

The behaviour must stay identical. Both providers are still queried before the module check, so a null module still runs both get() calls before the NullPointerException, as the comment says. Each null value is still rejected using the same parameter name. Every call still builds a new instance. I still need to check whoever constructs this factory, probably the component wiring that uses OrderApiProvider, so that it passes Provider instances. A test should confirm three things: each call returns a distinct OrderRemoteDataSource built from the provided api and config, a null api fails with "orderApiService" in the message, and a null module still triggers both provider calls.